The download test helper in the Koran audio download tests takes both the server-side file path and the local saved file. These two always have to describe the same chapter, but nothing keeps them in sync, so a caller can pass a mismatched pair and get a confusing test. The helper should work out the server path from the saved file alone, so each test names the chapter once.

Today `download(server, file, saved)` already derives the chapter to tap from `saved`: it parses the first three characters of its name and subtracts one to get the list position. It then uses the separate `file` argument to look up the expected size with `server.getFile(file)`. Callers pass `IKHLAS` or `FILE` together with a matching `saved` file, so the chapter is stated twice. If the two disagree, the helper taps one chapter and measures another, and the failure does not point at the real cause.

I'll drop the `file` parameter and build the server path inside the helper. It is the same path prefix the constants probably use, followed by `saved.getName()`. I'm deriving from `saved` rather than from `file` because `saved` is already the source of the chapter index. I'll add a short doc comment saying that the saved name decides the chapter, for example 112.mp3 for surah 112. Both call sites lose their middle argument. The expected range strings still use `IKHLAS` and `FILE`, so those constants still need a look to confirm they equal the derived path. Otherwise `getFile` or the recorded ranges would not line up, and the existing assertions would catch that.